The user profile screen, when opened from a discussion, needs that discussion's stored record so it can show profile details in that discussion's context. Today the discussion repository has no way to hand back one stored discussion by its id. The wanted outcome is a value that follows later changes to that record, so the screen stays current.

DiscussRepository is a RemoteListRepository, and its local query keeps only discussions flagged as mine. What I need is one entry picked by discussId, which is not that list. The profile view model wants a MediatorLiveData2<DiscussProfile> whose data it can bind to profileDetail. So I'm adding loadDiscuss(discussId, param). It builds a case-sensitive equality query on discussIdProperty over the box and observes it through IObjectBoxLiveData. On each emission it sets result.data to the first match, or to null when the list is null or empty. I don't filter on mine here, so a discussion the user is only a member of still resolves.

Nothing is fetched from the network, so I set status to success at once. The param argument is unused and stays only to match the load-style signatures. The caller in UserProfileViewModel switches to this method. A test should check three things: a stored id yields that profile, an unknown id yields null, and a later write to the box shows up in data.